The entity AI setup code is full of needless noise: float arguments written as casts of double literals, and boolean return expressions wrapped in redundant parentheses. I want these written plainly across the mod's entities so the goal registrations read cleanly. Behaviour must stay exactly the same.

In the Jango Fett entity's goal registration, the leap goal is built with `(float) 0.5`. The overridden `func_75253_b` in the anonymous `RangedAttackGoal` returns `(this.func_75250_a())`, with parentheses around a plain call. Neither changes anything at runtime. The cast turns a double constant into the same float value 0.5, and the parentheses group nothing. They only make the code harder to scan. I'll write `0.5f` and drop the parentheses. The same pattern appears in GlynnBetiEntity, and StormtrooperEntity has a `(float) 6` on a `LookAtGoal` that can just be `6`, since an int widens to float. Other entities probably share this boilerplate and still need a look.

The edge case to check is exact value preservation. 0.5 is exactly representable, so `0.5f` equals the cast result, and 6 widens exactly. Goal priorities and the continue-while-start-holds logic stay the same. No test should be needed beyond compiling. At most, a check could pin down that the leap goal's strength is still 0.5.